In RegisterActivity, each error dialog (the password-mismatch check and the asynchronous error message) builds its AlertDialog.Builder and then copies it into a second local called `alert` that only aliases the same object. The dialog is then configured through one name and shown through the other. This makes the code confusing to read for no benefit. The dialogs should be built and shown through a single builder variable, with unchanged behavior. The same cleanup applies to the matching dialogs in the login and settings screens.

Right now both error paths in RegisterActivity create a builder, set the title on it, and then declare `alert = builder`. That is a plain reference copy, not a new object. Message, icon and positive button are set through `alert`, and the dialog is shown through `builder.show()`. Since both names point to the same AlertDialog.Builder, the result is correct. But a reader has to stop and confirm that `alert` is not a second dialog. Nothing is ever assigned to either variable later, so the alias holds no state of its own.

I'll delete the alias and make every setMessage, setIcon and setPositiveButton call go through `builder`. Chaining the setters would also work. I'm keeping the separate statements so the change stays small and each of these call sites keeps its current shape. The theme argument, the title, the "Password doesn't match" and `msg` texts, the close icon, the "OK" label, the dismiss listener singletons and the early `return` all stay the same. LoginActivity and SettingsActivity use the same alias pattern and get the same edit. This is a pure refactor, so no new test is needed. At most, a UI check should confirm that each dialog still shows the same title, message, icon and OK button and still dismisses.